The login screen's view model exposes a flow called loadingFlow that actually carries the logged-in flag, and its combine lambda calls the paid-account value isSignedIn. The names mislead readers of the result-setting and finish logic. They should describe what the values mean, with behaviour unchanged.

Today LoginViewModel combines authRepository.loggedInFlow with hasPaidAccountFlow. It writes both into uiState and then emits loggedIn into loadingState, which is exposed as loadingFlow. There are comments explaining that loadingFlow mirrors the logged-in flag and that isSignedIn holds the paid-account value. Those comments are there only because the names are wrong. LoginFragment collects loadingFlow, puts the value under RESULT_KEY_LOGGED_IN, and finishes the activity when it is true, unless the use case is PAID_ROUTE without a paid account. Reading "loading" there suggests the screen closes while something is in progress, and that is misleading.

I'll rename the holder and flow to loggedInState and loggedInFlow. I'll rename the lambda parameter to hasPaidAccount and drop the comments that only excused the old names. The fragment collector's parameter becomes loggedIn. This is a pure rename, so the emitted values, the result code 42, the extras and the PAID_ROUTE condition all stay the same. Any other collectors or tests that reference loadingFlow probably need updating too. A test should check that the emitted value equals the logged-in flag, independent of paid status.